The invoice detail screen's template loading still calls the view model's old template getter, which no longer matches how the template list view model exposes template loading. The invoice's business template should load through the current view model method so the screen keeps resolving and applying its template.

Right now loadTemplate in InvoiceDetailActivity takes the template identifier from the invoice's business info and asks the TemplateListViewModel for it through getTemplate. It then observes the returned LiveEvent with this activity as the lifecycle owner and routes the result to the supplied action through an ActionDispatcher2 wrapped in an ActionConsumer. The view model's entry point for this is now loadTemplate, so this call site has to follow it. Since this activity is the only file I'm touching, the view model side probably already has that method and the old name is stale here.

I'm keeping the fix to the method name. The argument, the dispatcher wiring and the lifecycle-bound observation stay as they are, and no new plumbing is needed. I still want to check that loadTemplate returns a LiveEvent carrying the same payload the dispatcher expects, and that there are no other getTemplate callers. A test should confirm that opening an invoice still delivers the template for its business info to the action.